The totem item UV fix no longer builds on the NeoForge setup the mod is moving to. The class still pulls its event bus, model event, model wrapper and model data types from the old Forge packages. Several vanilla calls also use odd numbered names that do not fit the readable names used elsewhere in the same class. As a result, the client module cannot compile. The wanted outcome is that this class builds and registers on NeoForge and behaves exactly as before: held and thrown totem items keep their exactly authored texture coordinates.

Today the class subscribes on the mod bus, client side only, to the model baking result event. It wraps the totem item models in a wrapper that makes one pass over the original model's quads, unculled and then once per direction. The random source is seeded with 42 each time. Each quad is copied with its UVs reversed out of the 0.001 blend toward the opposite vertex, and an identity map keeps shared quads shared. That logic is fine. The trouble is what it is written against. It imports Dist, ModelEvent, BakedModelWrapper, ModelData, SubscribeEvent and the nested Mod.EventBusSubscriber from the old Forge namespaces. The vanilla calls are written as m_216335_, m_213637_, m_188584_, m_111303_, m_173410_, m_118409_ through m_118412_, and m_111305_ through m_111307_. It is unclear why those names are used. They sit oddly next to the readable five-argument getQuads and hasAmbientOcclusion in the same class.

The fix is a mechanical move with no change to behaviour. Dist moves to net.neoforged.api.distmarker. SubscribeEvent comes from net.neoforged.bus.api. ModelEvent, BakedModelWrapper and ModelData move under net.neoforged.neoforge.client. The subscriber annotation becomes the top-level EventBusSubscriber in net.neoforged.fml.common, still pointed at the MOD bus and Dist.CLIENT with the same modid. Each numbered call gets its readable name: RandomSource.create, setSeed, getQuads, getVertices, getSprite, getU0/getV0/getU1/getV1, getTintIndex, getDirection and isShade. I could add a shim layer to cover both loaders, but nothing else in the class needs that. Two sets of imports would only hide which platform the mod targets.

The rename needs care in one place. The wrapper overrides both the three-argument getQuads and the five-argument one, and the five-argument override delegates to the three-argument one. Once the three-argument method carries the name getQuads, the delegation must still pick the three-argument overload by arity. It must not call itself, and the three-argument method must keep its @Override so a signature mismatch fails loudly. The constructor also calls getQuads on the wrapped original before the wrapper's own lists are set, so that call has to stay on original and not on this. I also need to check the U/V mapping: component 4 pairs with getU0/getU1 and component 5 with getV0/getV1, in the same order as today.

Some edge cases stay as they are and should remain so. A quad whose vertex array is not 32 ints is returned untouched. If any restored coordinate is non-finite or falls outside the sprite bounds, the whole original quad is kept. Tint, face, shade and ambient occlusion are carried into the new BakedQuad. The doc comment still credits the UV blend to "Forge". NeoForge probably keeps the same 0.001 inset, but I should confirm that. If it does not, the reversal would push the coordinates wrong and the bounds check would silently fall back to the originals.

Other files need a look too: the build setup, other client subscribers still on the nested Mod annotation, and whatever resource and event wiring the rest of the port touches. Those are outside this class.

For tests, the frame-logging harness can throw a totem and check that its item draws. A regeneration totem in flight should draw 8 vertices with its item texture. A test should pin that the baking subscriber actually fires under the new annotation, so the wrapper replaces the totem models. Ideally it should also check that a drawn totem quad's UVs equal the authored values, not the inset ones. That assertion would catch a registration that silently does nothing.